Tidy the cache-directory helpers in `Util`. `getAppCacheDirectory` stores its result in a temporary variable only to return it. `getExternalCacheDirectory` compares the storage state against a bare "mounted" string and needs a comment to say what that string is. The readable form is wanted, with behaviour kept the same.

`getAppCacheDirectory` calls `getExternalCacheDirectory` and falls back to `context.getFilesDir()` through an elvis expression. It puts the result in `appCacheDir` and then returns it, so the local adds nothing. I can return the elvis expression directly. Nothing changes for callers: the function still never returns null, and without external storage it still gives the files directory with no type subdirectory. The comment saying that stays.

In `getExternalCacheDirectory`, the check compares the literal "mounted" with `Environment.getExternalStorageState()`, and a comment has to explain that it means `Environment.MEDIA_MOUNTED`. Using the constant itself says this directly, so the comment can go. The comparison keeps the constant on the left, and Kotlin `==` is null-safe on either side, so it behaves as before even if the state comes back null. Nothing outside this file needs to change. A test could check that the files directory is still returned when storage is not mounted, and that the external path is used when it is.